The compiled script for lib/kinetic_cloner.rb cannot start the cloner. Its descriptor is empty, so it sets up none of the method calls its body makes. Three of its string constants are also blank: one segment of a vendored library path, the file pattern used to find compiled classes to require, and an encoding name. As a result the load path is built wrong, and the dependent classes are never found or loaded. I need this script to set up its load paths and require its dependencies exactly as the Ruby source does, so the jar runs.

Right now the kinetic_cloner_2 constructor calls initFromDescriptor with an empty string. It still registers a set of byte lists, but entries 2, 8 and 10 are empty. The __file__ method relies on getCallSite0 through getCallSite5 and more. It uses them to append File.dirname / File.expand_path results onto $: and to join path fragments from getString0 through getString3. Without a descriptor, the runtime cache never learns which method name each call site refers to, or whether it is a functional, normal or variable call. So the first call-site dispatch cannot work. The blank strings are a separate problem: any join or glob built from them yields a truncated path or an empty pattern.

The fix is to fill in the descriptor so it lists every call site in the order __file__ reaches them. Each entry needs its correct call type: require is functional, and the File and Dir helpers are normal calls. The descriptor must end with the counts the cache needs. I also need to set the three blank byte lists to "rubyzip", "*.class" and "UTF8". I could instead resolve methods ad hoc inside __file__, but the body is already written around indexed call sites, constants and strings. Supplying the table keeps the body as it is.

The JRubyMethod annotation on __file__ declares rest = -2 alongside required = 0 and optional = 0. This is probably inconsistent with how the other scripts describe arity. I will drop the rest attribute here. The sibling scripts (main, version, cloner, xml_collection, dom_utilities) have the same issues, with empty descriptors or the extra rest value. They need the same treatment in this change so the whole jar loads consistently.

The ordering is the risky part. If one descriptor entry is misplaced, every later call site points at the wrong method. The call count and the cache sizes in the tail also have to match the highest indices the body uses. A test should load the script in a JRuby runtime and check a few things. The expected lib and vendor directories should end up on $:. The vendored library path should include its full name. The *.class glob under the ** pattern should find and require the compiled files, and the script should finish without a dispatch error.